The red-packet success dialog cannot be reached from the home screen's task chain. Its coroutine accepts only a task-chain fragment whose type arguments are exactly the base view model and data binding, so a real home fragment cannot be passed to it. It should accept any task-chain fragment, as the double-reward dialog also needs to. Its behaviour must stay as it is: the close icon appears after three seconds, the button and the close icon both dismiss the dialog and continue the chain, and back or an outside touch cannot cancel it.

Right now RedPacketSuccessCoroutine takes a BaseTaskChainFragment<BaseViewModel<*>, ViewDataBinding>. Kotlin generics are invariant, so a fragment declared with concrete view-model and binding types does not match that parameter. The double-reward coroutine hands its own fragment to this function when the second claim comes back, and the home task chain I'm building is written as extensions on BaseTaskChainFragment<*, *>. I'll widen the parameter to BaseTaskChainFragment<*, *>. The body only needs members that do not depend on the type arguments, such as posting work and lifecycle, so a star projection should be enough. Once that's done, the ViewDataBinding and BaseViewModel imports have no use.

The dialog wiring also needs tidying. The close icon is revealed through postDelayed with androidx.appcompat.widget.q_2(3, iv_close). It is unclear what that helper does beyond the integer tag, so I'll replace it with a plain lambda that sets iv_close to View.VISIBLE after 3000L. The close-icon handler is DialogActionLambda(dialog, onFinish, 0), where a bare 0 chooses the mode. I'll use the named factory DialogActionLambda.forInstall instead, since the home chain already calls DialogActionLambda.forChain. For the show and dismiss listeners I'll use FullWidthDialogListener and ButtonDismissListener. The double dialog uses ButtonDismissListener for its button, and the home chain uses FullWidthDialogListener. I still need to check that forInstall dismisses the dialog and calls onFinish, the way mode 0 does.

Some behaviour has to stay exactly as it is. Both tv_button and iv_close keep the 2000 ms click delay, and both run onFinish, since that is the only way step.next() is reached. setCancelable(false) stays, because otherwise a back press would leave the chain stuck. The amount text stays "11.76". The double file needs matching changes: the same star-projected parameter, the same lambda for revealing the close icon, and DoublePointRequest passed directly to launchRequest.

A Robolectric test through MainActivity's home tab should cover this. It should confirm the success dialog shows 11.76. It should check that iv_close is visible only after the looper advances 3000 ms; it probably starts hidden in the layout, but I need to confirm that. It should check that tapping either the button or the close icon dismisses the dialog and moves the chain on, and that the dialog cannot be cancelled.